The weather activity misbehaves in two cases. A forecast detail request for the first forecast, id 0, is treated as if no forecast had been requested. Data updated on the same day-of-month in a different month is shown as today's. Both should be handled correctly.

When the activity reads its extras, it calls getInt for "soft.wmd.wmdweather.forecastId". If the result is 0, it substitutes WidgetPrefs.INVALID_FORECAST_INDEX. But getInt also returns 0 when the key is absent, so 0 is overloaded. A real request for forecast index 0 gets thrown away. Checking containsKey on the extras separates "missing" from "zero" without changing how any other value is handled. The old behaviour for a genuinely absent key, falling back to the invalid index, stays the same. A test should send id 0 and expect details for index 0. It should also send no id and expect the invalid index.

The staleness check compares only getDate(), the day of the month. So a reading from the 5th of last month counts as current on the 5th of this month. Adding comparisons of month and year closes that gap. A calendar-day comparison could also work, but extending the existing Date getters keeps the change small. A test should use the same day-of-month across different months and across years.